The latest-notice screen still depends on the old shared session helper and the old confirm dialog in the `com.ralnozo.bll` and `com.ralnozo.util` packages. The rest of the app is moving to the `com.ralnozo.rideeasy` account, connection and dialog code. This page should follow the same login state, server address and device identifier as the other migrated screens. Otherwise it can show notices for the wrong member or build URLs against a different server. Its behaviour should stay as it is: it reloads on resume, links open in the detail page, and the close/confirm dialog keeps its two buttons.

Right now `LatestNotice` extends the old `BaseActivity` and gets everything from `AppSession`. `onResume` checks `AppSession.isLoggedIn()` and loads `serverUrl + "Passenger/NoticeIndex?MemID="` with the member id. When nobody is logged in it appends `PhoneGUID=` from `getPhoneGuid` instead. `AppJumpURL`, which is called from JavaScript, does the same branching before it starts `CardDetail`. `Alert_QX_QR_B` builds a `ConfirmDialog` with "关闭" on the left and "确认" on the right.

The screens being migrated alongside this one, such as `YytGiveFlows` and `YytBuyFlows`, now read the user from `AccountManager.getLoginUser()`, the base URL from `Conn.CCY_URL`, and use `CustomDialog`. If this page stays on `AppSession`, it keeps a second source of truth for login state and the server address. So I switch it over the same way. I import the new `BaseActivity` and use `AccountManager.isLogin()` and `getMem_ID()`. The PhoneGUID value comes from `Conn.getDeviceInfo(this)`. For the dialog I use `CustomDialog` with `setLeftOnClickListener` and `setRightOnClickListener`, and its constructor takes the same (context, message, left, right) form.

YytGiveFlows and YytBuyFlows used a leading slash ("/Mall/..."), which the migration dropped there. This page already appends "Passenger/NoticeIndex" with no slash, so it probably already relies on a base URL that ends in "/". I still need to confirm that `Conn.CCY_URL` is formatted like the old `serverUrl`, or the path breaks. I also need to check that `Conn.getDeviceInfo` returns a plain identifier the server accepts as PhoneGUID, not a composite string. The old dialog's left/right listener names map directly onto the new ones, so button order does not change. `LatestNoticeDialogLeftListener` and `LatestNoticeDialogRightListener` currently take the dialog as a constructor argument. Their parameter type has to change to `CustomDialog` too, so those classes need a look.

I leave the logged-out branch in place rather than forcing a login as `YytGiveFlows` now does with `checkLogin()`. Notices are meant to be readable without an account. A test should check that, with a logged-in user, the loaded URL ends in `NoticeIndex?MemID=` followed by that user's `Mem_ID`. With no user, it should end in `PhoneGUID=` followed by the device info. `AppJumpURL` should append the matching suffix to the incoming url, and the dialog should show "关闭" left and "确认" right, each wired to its listener.